The clock page keeps sending its data-refresh broadcast every two minutes even after the fragment is destroyed. Its glucose display also refreshes at the wrong moment: when the page is hidden, not when it is shown again. The refresh loop should end when the page goes away, and returning to the page should show current glucose.

The Clock fragment's runnable sends the com.milavia.watch.GETDATA broadcast and then reposts itself through Platform.get().postDelayedMain every 120000 ms. Nothing ever cancels it. onDestroy only unregisters from the EventBus, so the loop outlives the fragment and keeps firing through a stale mContext. I want onDestroy to remove the pending callback. Platform only wraps a Handler, so I'm giving it a removeMain that calls removeCallbacks on the same runnable, and I'll call it next to the EventBus unregister. That keeps the pairing with onCreate in one place. A flag checked inside the runnable would still leave one post queued. Separately, onHiddenChanged calls showGlucose only when hidden is true, which is backwards, so the condition flips to refresh on becoming visible.

LauncherActivity also leaks: BatteryListener registers a fresh receiver it can't unregister. So I'm keeping the receiver as a field, adding unregister, and calling it in the activity's onDestroy. The test should destroy the controller, idle 240000 ms, and assert that the GETDATA request count stays at 2, so no broadcasts follow destruction.